The top comment in the comment conversation view renders its content through a text helper different from the one used for other comment content. It should use the shared helper so that link handling in the top comment's text behaves consistently with the rest of the app.

In the conversation adapter, the top comment's content goes into contentTv through setTextWithWrapperAndCallback, with the content (or an empty string when it is null) and a TextHelper.LinkAction built from the root context and mEntrance passed as callback. After that, maxLines is set to Integer.MAX_VALUE so the top comment is never truncated. I want this call to go through setTextWithWrapper instead, passing the same LinkAction under the action parameter. That is probably the helper other comment views rely on, so link clicks from the top comment should behave the same as elsewhere. I'm not adding a third variant or wrapping the callback myself.

The import has to switch from setTextWithWrapperAndCallback to setTextWithWrapper. I still need to confirm that setTextWithWrapper accepts a LinkAction named action and that it handles an empty string. Because maxLines is applied after the text, setting Integer.MAX_VALUE afterwards should keep the content untruncated. A test should check that a link in the top comment triggers LinkAction with the right entrance and that long content still shows in full.